The benchmark that times white's move generation on a fixed test position no longer builds. It still uses the old move generator class and an old field of the elapsed-time result. It should run against the current draughts move generator and report its result in milliseconds.

Right now computeValue loops, building a DraughtsBoard from a fixed 64-character code each pass. It wraps that board in engine.MoveGenerator, calls generateMoves(WHITE) and takes the size of the returned list. At the end it caches b.elapsed().duration. The rest of the code probably uses app.game.ai.DraughtsMoveGenerator now, since Opening, LevelPlayer and PuzzleBoardGame all build that class around a board. Its generateMoves takes four arguments, and other callers pass null, the side, null and null. The benchmark has to do the same. I also have to check that DraughtsMoveGenerator accepts a DraughtsBoard and not only a StandardBoard.

The elapsed result apparently exposes millis, so cachedValue should read that. Whether duration meant the same unit needs a look. The cast to ArrayList stays, so I should confirm generateMoves still returns one at runtime. A test should check that the benchmark finishes without throwing and caches a non-negative time.